The splash screen can hang forever. If the config request fails on the network, only a toast appears and the user stays on the splash. If the "data" array is empty, or an entry lacks a key the code reads, nothing moves on either. If "data" has several entries, each one builds its own interstitial and delayed check, so the start page could open more than once. The splash should always lead to the start page exactly once, whatever the config request returns, so the app is never stuck on launch.

Today onResponse loops over every entry in "data". For each entry it reads a long list of keys with getString, then creates a GoogleInterstitial, loads it, and posts a check two seconds later. A missing key throws JSONException, and the catch only prints the trace, so nothing is scheduled and the splash stays. An empty array never enters the loop, so nothing is scheduled there either. The network error listener shows a toast and does nothing else. With more than one entry, the loop builds an interstitial and a delayed check per entry, and the field keeps only the last interstitial. Those checks can probably each try to leave the splash.

I want one rule: every outcome ends in openStartPage, and openStartPage runs only once. The error listener and the JSONException catch call it right away. After the loop, an empty array calls it too. For several entries I keep the key reads on every entry, so the config still gets filled the way it does now. Only the last entry goes on to the interstitial and the delayed check; earlier ones continue early. I could stop parsing after the first entry instead, but that would change which values win in the config. The success path can also open the start page before the two-second check runs, for example when the ad fails to load. So openStartPage returns early when isFinishing() is already true. That guard covers any second caller and is simpler than cancelling posted runnables.

Tests should cover these cases. A network error shows the toast, starts StartPage and finishes the splash. Empty data, a missing key, and two entries should each open the start page exactly once. The existing failed-ad case should start no second activity after the two-second check has passed.